The custom seekbar and part-selector widgets used across the settings and control screens now have a changed API. The named seekbar-listener parameter, the Kotlin `progress` property and `numberOfParts` are no longer used the old way. The Yoosee camera settings screen must build and behave as before against the new API. Its volume slider should still show the camera's reported volume and send the new value once, when the finger is released.

In this fragment the volume row is created with `block.addSeekbarItem`. It starts at a placeholder progress of 9 and passes a `SeekBar.OnSeekBarChangeListener` through a parameter named `listener`. Its `onStopTrackingTouch` sends the volume only on release. When the `RET_GET_VIDEO_VOLUME` broadcast arrives, the receiver writes `volumeItem.progress = value`. After the widget rework, the builder's parameter is named `progressChangeListener`, and progress is set through a `setProgress` method rather than a property. Elsewhere the same shift appears, for example `partSelectorView.setProgress(...)` and a float-taking `setProgress` on the calibration seekbar. So this file needs two call-site updates: rename the named argument and call `volumeItem.setProgress(value)`.

I keep the listener object and the placeholder value exactly as they are, so the volume is still sent only on release. One thing still needs a look: whether `setProgress` on the seekbar item triggers the change listener. If it does, a volume pushed in from the camera could echo back as a set command. A test should check that the received volume updates the slider and that only a user release sends `RET_SET_VIDEO_VOLUME`-side traffic.